The add-panel and home/account UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the control. It ignores whether the button is shown, enabled or covered. So a flow can pass in tests while being broken on a device.

I want the buttons in these flows to be pressed the way a user would press them, using the same tap helper some tests already use. A test should then fail when the control isn't actually tappable. The assertions about fragments and panel state must keep holding.

Right now tests like anOnlinePanelIsAddedWithItsPassword, anOnlinePanelsNetworkIsChanged and leavingApModeTellsThePanel call view(main, id).performClick() on the welcome buttons and on ap_step_next. performClick goes straight to the listener. It probably skips the checks a real touch would hit, such as enabled state, visibility, or anything the app does in its touch path. The same pattern appears in the new-panel, shared-panel, home and account tests, on the offline retry and "choose other device" buttons, the common bar save, and the alert and confirm dialog OK buttons. A few tests, such as UserPageJobsTest, already go through StartHost.tap for some presses. So there is a helper meant to act like a user's tap, and the direct calls are just inconsistent with it.

I'll route these button presses through StartHost.tap, passing the same view the test already looks up, so nothing else in the steps changes. I won't add a second helper or put touch simulation into each test class; one shared entry point keeps the behaviour uniform. I'm leaving type(), tapRow(), sheet() and the settle waits as they are. A few remaining performClick calls, such as the section-item backgrounds and one raw-id view, still need a look before I touch them.

The edge case is timing and state. ap_step_next is pressed right after typing a password or Wi-Fi credentials, and dialogs are tapped right after they appear. If StartHost.tap respects enabled or visible state, a button that was only "clickable" via performClick will now do nothing. The test would then fail on the next topName or panel assertion, and that is exactly what I want it to expose. The tests should keep pinning the same outcomes: which fragment is on top, the panel's members, wifi, password, name and apmode values, and the cloud account state after dialogs are confirmed.